When a call fails, the screen keeps spinning after the error arrives. In the session refresh and the similar request steps, the error is stored but the loading state stays on. Any failed request should end the loading indicator and still show the error.

In SessionRefreshTask, the ObjectWrapper branch casts the result to ErrorInfo and copies it into uiState as errorMessage. It leaves loading untouched, so loading stays true. Only the ObjectHolder branch clears loading, together with errorMessage, and then returns. The spinner therefore keeps running behind the error. The same pattern seems to exist in the payment and settings steps (CheckLimitsStep, SendRequestStep, BuildPayloadStep, PublishSummaryStep, FetchSettingsStep) and in loadGrades, where the ErrorHolder branch just evaluates result.error and discards it.

I'll set loading = false in the same copy that stores the error. A separate write could briefly expose a state where the error is set but loading is still on. The code check after the when still decides how the error is shown. I'll reword the comment on that branch to match.

The other steps get the same one-line fix. loadGrades also needs to store the error and to clear loading on success. Tests should pin down code 1 with loading false when the server is stopped and when a payment key is refused.